The request parsers, including the red-envelope receive parser, still point at the old `loader.api` request interface and the old `ApiJson` helper names. The shared API layer now keeps the request interface nested under the base API request class and gives the helpers clearer names. Every parser needs to follow suit so the project builds consistently against a single API package, with no change in behaviour.

ReceiveRedEnvelopeParser implements ApiRequest from com.dorvimex.catlive.loader.api. It builds its result with ApiJson.parse, and any exception there becomes a VolleyError response. Its params come from ApiJson.createRequestJson, fed the API URL, the user id turned into text by concatenation, the token, and an empty string. After that the payload is always encrypted, because the check compares two equal literals. The shared layer is moving the interface to a nested type, BaseApiRequest.ApiRequest, and renaming the helpers to parseResponse and buildRequestJson. This parser has to move with them or it probably stops compiling.

The sibling parsers (banner, gift, tool switching, reports, channel updates, live start) are getting the same three edits, so I'm keeping this one mechanical as well: swap the import and the two call names, and leave the arguments and the surrounding logic exactly as they are. I'm not adding a compatibility alias in the old package, because that would keep two entry points alive. Every other caller of the old names in files I haven't looked at still needs checking. A test should confirm that a valid body still parses into UserInfoSimpleResponse, that a bad body still produces an error response, and that the params still carry handle=1 and the encrypted data.